When a document is generated, symbols that are added to the creation info's context objects while required symbols are being added do not reach the template parameters. Symbols added at that stage should be available to the template just like the ones set beforehand.

Today the parameter map is built as a HashMap copy of the creation info's context object map as soon as the method starts. That happens before the runnable runs addRequiredSymbolsToCreationInfo(eventSource, descriptor, documentCreationInfo). That call probably puts more entries into the creation info's own context map. Because the copy is already made, those entries never get into parameterMap. Only the top-level element variables from putAllSymbols are merged in afterwards.

I will start parameterMap empty. Inside the runnable I will copy the context object map into it right after addRequiredSymbolsToCreationInfo and before putAllSymbols. The order matters: entries from putAllSymbols still land on top of the context objects, as they do now. The existing comment about writing into a copy still holds, since putAll copies into a separate map. I considered copying after the runnable instead, but that would let context entries override the top-level variables, which changes precedence. A test should make addRequiredSymbolsToCreationInfo contribute a symbol and check that it shows up in the parameters passed to the template. It should also check that when a key is in both maps, the top-level variable still wins.